When an import runs, the worker opens an input stream for the data being imported and an HTTP connection to the import URL. Neither is released afterwards, whether the import succeeds or fails. Repeated imports can therefore leak file handles and sockets. Both resources should be released once each import attempt finishes.

In ImportWorker's job body, importData and conn are local variables declared inside the try block. The code prepares the data, builds the URL with the credentials, opens an HttpURLConnection, and sends a PUT. The finally block only calls monitor.done(). That stream and connection are never closed or disconnected, and on an exception they are simply abandoned. To release them in finally, they have to be visible there. So I'll declare both before the try, initialise them to null, and assign them inside. Then finally can close importData and call conn.disconnect(), each behind a null check.

The null checks matter because the failure can happen before either one is created, for example while preparing the data or building the URL. One thing I need to check is that close() throws IOException. The enclosing method needs to allow that, or some outer handler needs to catch it. A test should run a successful import and a failing import and confirm that the stream is closed and the connection is disconnected in both cases. It should also cover an early failure where neither was created, and confirm no NullPointerException occurs.